The DAO and module factories in the DI package refer to the dependency-injection runtime through short, unclear names: the factory interface as b_2, the provider as f, and the null-check helper as e.d. That makes them hard to read and to tie back to the library API they depend on. They should refer to the library's own Factory, Provider and Preconditions types, with the same behaviour, so the factories read like normal DI code.

Right now DatabaseModule_ProvidesCommentDaoFactory implements b_2<CommentDao>. It keeps an f<AppDatabase> for the database and passes the result of DatabaseModule.INSTANCE.providesCommentDao through e.d. From how they are used, b_2 is probably the factory interface, f the provider, and e.d the check that a provides method returned non-null. Nothing in the names says any of that, so a reader has to guess. The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in place of b_2, f and e.d. The null check becomes Preconditions.checkNotNullFromProvides. The constructor, the create method and the static providesCommentDao keep their shape. Only the provider types in the constructor and create signatures change. I want no wrapper or alias layer, because that would only move the unclear names somewhere else.

The same edit applies to the sibling factories: the submitted inspection form DAO, WorkManager, account, device language and notifications API. Other factories may still use the old names and need a check. Callers that pass an f-typed provider to create or to the constructor also need a look, since the parameter type becomes Provider. A test should check two things: that providesCommentDao still throws when the module returns null, and that it returns the DAO unchanged otherwise.